The query factory builds its Realm queries with single-letter calls such as `e`, `m` and `v`. Nobody can tell from these which filter or sort each query applies, so reviewing or changing them is error-prone. Every call should use the readable Realm method name, and query behaviour must not change.

In `RealmQueryFactory`, the event case restricts `ProcessableEventEntity` to rows where `canBeProcessed` is true, but it does this through `e(...)`. The default case filters `UserEntity` through `m("userId")` and sorts ascending by `displayName` through `v(...)`. The comments explain the intent, but the calls themselves say nothing. Other query code in the project is getting the same treatment. There, `e`/`f`/`g` become `equalTo`, `t` becomes `notEqualTo`, `o` becomes `isEmpty`, `v`/`w` become `sort`, `h` becomes `findAll` and `j` becomes `findFirst`. So the mapping here is `e` to `equalTo`, `m` to `isNotEmpty` and `v` to `sort`.

I'm only renaming calls and leaving the query logic alone. The `b.checkIfValid()` access stays as it is, since it reaches into internals, and that is a separate cleanup. The risk is binding to the wrong overload, for example `equalTo` with a `Boolean` compared with a `String`. I still need to check that each named method exists on `RealmQuery` with these argument types. A test should pin down that the event query keeps only processable rows, and that the user query drops rows with an empty `userId` and orders the rest by ascending `displayName`.